The divider setup for the interaction list is hard to read. The decoration variable has an unclear name, "decori", and the orientation is a bare literal 1. Both should say what they mean, so the next person doesn't have to look up that 1 means vertical. The list should look and behave exactly as it does now.

In the interaction list setup, a DividerItemDecoration is built with getActivity() and the literal 1. Its drawable is set to DrawableIds.divider_socialfeed_item, and the decoration is attached to interactionRecyclerView. The variable is called "decori", which says nothing. The 1 only makes sense if you already know that DividerItemDecoration.VERTICAL has that value. It does, since VERTICAL is tied to LinearLayout.VERTICAL, so using the constant keeps the behaviour identical.

I'll rename the variable to dividerDecoration and pass DividerItemDecoration.VERTICAL instead of 1. The variable is a local in this setup method, so only its two uses need renaming: the setDrawable call and the addItemDecoration call. I'm leaving the order of the surrounding statements alone. That includes the LocalBroadcastManager registration that sits between building the divider and adding it, and the comments about receiver lifetime and the scroll listener. Moving anything there is beyond a naming cleanup. No new test is needed. At most, a quick look that dividers still appear between items confirms nothing changed.